The reset dialog's click handler still pauses the game through the old static OpenGLActivity2.TextureAllocator.display path. Code that moved to GlobalState.activity no longer has that path. The handler should pause the result display the same way the other globes_common classes now do, so the package builds and pausing keeps working.

Today ResetDialogListener clears hitPressed[15], sets the display's paused flag to true, and stamps pausedAt with SystemClock.uptimeMillis(). It reaches that display through the static OpenGLActivity2.TextureAllocator.display. The texture renderer now exposes its child renderers as named fields, including resultRenderer, and sibling classes such as ReturnDialogListener, EffectSprite and TextTexture go through GlobalState.activity.textureAllocator. This class has to follow or it falls out of step with them. I'm only redirecting the reference: same paused and pausedAt fields, same uptime clock, same hitPressed index. I won't add a helper to the dialog.

One edge case is that GlobalState.activity, or its textureAllocator, or its resultRenderer, could be null when the dialog fires. The old static path had the same exposure, so I'm keeping the behaviour and not adding guards. A test should confirm that clicking the reset button leaves resultRenderer.paused true and pausedAt at about the current uptime. Other classes that still use the old path probably need the same change.